The plot adapters do not compile. MixedPlotAdapter and SolreTixAdapter use R.layout without importing the app's R. MixedPlotAdapter imports PlotRoleListener from the package l6, and PlotRoleViewHolder imports it from plot.listener. The holders are built with a named itemView argument, and the voice-tag tap calls a listener method that does not exist. These sources need to build again so the plot screens work.

Right now MixedPlotAdapter inflates viewholder_plot_template2 and viewholder_plot_role through R.layout without an import of com.veldevio.sirius.R, and SolreTixAdapter has the same gap. It imports PlotRoleListener from l6, an unclear package. PlotRoleViewHolder pulls the same listener from plot.listener, so the two sides probably disagree on the type. The holders are created with `itemView = view`. PlotRoleViewHolder's constructor parameter is `view`, so that named argument fails there, and the SolreTix holders probably declare `view` too. Passing the view by position fixes this without renaming constructor parameters.

I'm putting one PlotRoleListener interface in app.plot.listener with onRoleClick and onRoleSetVoice. Both the adapter and the holder import it from there. The holder's AI-voice branch currently calls onAiVoiceClick, and it becomes onRoleSetVoice. The Activity passed to setListener probably needs to implement the new interface, and I should check it. The intended test is simple: the project builds. After that, tapping a role's voice tag with AI voice enabled should reach onRoleSetVoice, and onRoleClick is called when it is disabled.